When the wallet's credit history is refreshed, the screen gives no sign that it is working: no loading indicator appears while the history is fetched. The history screen should show a loading indicator during a refresh and hide it once the movements are back, so users know an update is in progress.

Today CreditsHistoryViewModel keeps a plain private boolean `loading`. Nothing in the layout can observe that field, so the credit history binding probably never learns when a refresh starts or ends, and the loading view stays hidden. I want the loading state to be something the binding can observe, and I plan to drop the bare field rather than keep it alongside. Where the observable state ends up, and how refresh() sets and clears it, still needs a look in the view model and its base class.

The test should pin down the whole cycle on the real screen. It opens the wallet and checks the list first shows two items. Then it calls refresh() on the fragment's historyModel, runs executePendingBindings, and asserts that loadingIndicator in the binding is VISIBLE. It then waits with idleUntil until the indicator is GONE. After that it goes on to open an invoice, which also shows the refresh left the list usable.